Builder locals in ExerciseManager, and in related classes, are typed as ProtoBuilder. That name does not line up with the protobuf-lite builder the code actually uses. These locals should be declared with the real GeneratedMessageLite.Builder type so the code compiles against, and reads like, the standard protobuf-lite API.

In ExerciseManager, two methods get a builder from ExerciseUpdateMessage.DEFAULT_INSTANCE.newBuilderForType(): the golf shot event path and the segment snapshot path. Each stores it in a local typed ProtoBuilder. Each then checks builder.instance.isMutable() and calls builder.copyOnWrite() before setting fields directly. Those members are the protobuf-lite GeneratedMessageLite.Builder ones, so the fix is to declare the locals with that type. Keeping ProtoBuilder as an alias or wrapper would only hide the real type. The mutation logic stays as it is. Only the declared type changes.

The same rename runs through ListenerManager, HealthDataPoints and ExerciseDataSink. HealthDataPoints also moves areEqual from FieldUtils to kotlin's Intrinsics. I still need to check whether ExerciseManager imports GeneratedMessageLite, and whether any remaining ProtoBuilder references elsewhere would break once that type is gone. Since behavior shouldn't change, a test should pin down that the golf shot and segment snapshot updates still produce messages with the same fields set.